FaddishGoodsInfo.equals throws instead of answering when it gets null or an argument that is not a List, such as another FaddishGoodsInfo. Any non-list or null argument other than itself should simply compare unequal, so that collections and plain comparisons stop crashing.

Right now equals first checks super.equals(obj) for identity. It then casts obj straight to List<DataBean> with no test. Any object that is not a List throws ClassCastException at that cast. A null argument gets through the cast and then throws NullPointerException when infos.size() is called. That breaks the usual equals contract, which expects a plain false for null and unrelated types.

The smallest fix is an instanceof List check after the identity check that returns false otherwise. I am not changing what equals compares against, which is still the data list and not another FaddishGoodsInfo. instanceof is already false for null, so it covers both cases. A null data field still throws NullPointerException, and I need to reword the Javadoc and the inline comment so they match the new behavior. Tests should check that equals(null) and equals of a non-list object such as a String return false.